The face sticker placer is hard to read and hard to keep in step with the sticker code it depends on. It calls opaque single-letter methods on the sticker parent view, uses type names for face-anchored and full-screen positions that no longer match the sticker plan model, and stores loosely named metadata on each drawable. I want the placer to speak the current sticker API throughout, so that later work on face stickers is not guesswork. Where stickers land, how they scale, and which errors are thrown must stay exactly as they are.

Today `placeFaceStickers` first removes every child of the parent view that is a `StickerDrawView` tagged with a `StickerPlan`, using `stickerParentView.f`. It then walks `stickerPlan.positions`. A `FaceStickerPosition` gives one sticker per face: it checks that `rect` is not empty, loads the drawable again for each face, scales it from the face distance against `referenceDistance`, and adds it through `stickerParentView.a` with a `FaceStickerTransform`. An `ItemStickerPosition` gives one sticker, as wide as the view, placed top, center or bottom from `placement`. Any other subclass throws `NoWhenBranchMatchedException`.

The problem is naming. `a` and `f` say nothing about adding or removing a sticker. The position types and fields (`rect`, `placement`, `mode`) no longer match the sticker model. The drawable wrapper carries an `element` and a `drawableInfo` built by `DrawableInfos.of`. I am moving the placer onto the current vocabulary: `removeSticker` and `addSticker` on the parent view, `OnFace` and `OnScreenImage` as the position types, each reading `position` (a rect for faces, the placement code for screen images), `blendMode` in place of `mode`, `StickerImage` in place of `ImageElement`, and `StickerMatrixUpdater` as the per-face transform. On `StickerDrawable`, the sticker goes into `tag`. Instead of a full info object, the drawable records only `animated`, from `DrawableConverter.isAnimated`. That is probably all the drawing side reads from it, but I still need to confirm that nothing else relied on `DrawableInfos.of`. `StickerPlanCallback` also stops taking the extra `19` argument, which looks like an internal selector. I need to check that its constructor now takes only the plan and still triggers the same refresh.

I could have added thin wrappers around the old calls and left the placer alone. That would keep two vocabularies alive, and the next reader would still have to work out what `a` means. Renaming at the call sites keeps every argument in place: the anchors 0.5 and 0.5 or centerY, 0.0, the 0.5 or 1.0 scale and the three false flags. It also keeps every piece of arithmetic, such as the 1080 width, the 1494 reference height and `ComposeUtils.computeOffset`. Only the names change.

Some behaviour should come through untouched, and I want to keep it even though some of it is odd. The empty-rect check sits inside the face loop, so it only throws when at least one face is given. The drawable is loaded once per face, not once per position. The removal pass runs before the null-plan and no-faces early return. A placement value other than 1, 2 or 3 still throws. The removal loop still iterates over a snapshot from `children.toList()`, so removing views during the loop is fine.

Beyond this file, the parent view, the plan position classes, the drawable wrapper, the image element type and the callback all have to expose the new names. Other callers of the old `a` and `f` need the same update, which I will find by searching the project.

Tests should pin the existing behaviour. Placed stickers from an earlier plan are removed even when the plan is null. An empty `OnFace` position with faces present throws `IllegalArgumentException`, and with no faces it does not. The worked example in the comments still holds: rect width 0.5, scale 1 and a 270-pixel drawable give a sticker width of 540. An `OnScreenImage` with a 400x200 drawable in a 1080-wide view gets height 540 and the plan's `blendMode`. Added stickers report `animated` correctly for static and animated drawables.